Every Robolectric scenario test, such as CallScreenEndsTest, repeats the same setUp and tearDown that call AppHost.install() and AppHost.end(). The copies drift and add noise. Each test class should get the host lifecycle from one shared place, with the tests themselves unchanged.

Right now CallScreenEndsTest and eleven sibling classes each declare a @Before method that calls AppHost.install() and an @After method that calls AppHost.end(). They all import org.junit.Before and After only for this. Any change to how the host is started or stopped, such as extra cleanup, would have to be copied into every class. A missing or mistyped copy would leak state between Robolectric tests.

I'll move that pair into a shared base class in com.belbefen.android that keeps the same @Before/@After wiring, and make each test class extend it. I'm choosing this over a JUnit rule field because it is a smaller edit per class and keeps the annotations familiar. Classes in other packages need the new import, and the Before/After imports go away everywhere. I need to check that no subclass defines its own setUp, which would shadow the inherited one, and that fields like mPhone = AppHost.newPhone() still behave as before, since they initialise before the inherited @Before runs. The existing tests passing unchanged is the check.